The export tests cover a successful upload that also posts to Facebook, but nothing covers the case where the board reaches our server and only the Facebook post fails, for example because the session token has expired. In that case the upload should still count as done: the user should see the "Facebook post failed" message, and the upload screen should close with a success result. Without a test for this, a change could make a Facebook-only failure look like a failed upload, or leave the screen open, and nobody would notice.

The existing upload test sets up AddMoreActivity with a picture, marks the terms as agreed, logs in through LoginManager when needed, presses the post button and checks the short link and the Graph post. It only follows the path where every step succeeds. I want a second test that starts the same way but makes only the Facebook step fail. Then it should check that the toast text equals R.string.post_facebook_failed_message, using CompositionTest.lastToast(), and that the shadow's result code is Activity.RESULT_OK after the activity finishes. Waiting on a::isFinishing makes sure the whole flow has run before those checks.

To make only the Graph call fail, I give the Facebook session a bad access token. The Facebook object is held in a private mFacebook field on the FacebookUtils singleton, so I reach it by reflection and set the token to "expired". Doing it from the test means I add no test-only setter to FacebookUtils. It also means the failure goes through the real post code. The other option is to make the fake server reject the post request. I would need to check whether the test server has a way to do that, and that would test the fake server more than the app's handling. I am assuming the fake Graph endpoint turns the bogus token away while the board upload itself still succeeds. I need to confirm that, or the test only passes by luck.

FacebookUtils is a singleton shared across tests, so the original token has to be put back. I save it before changing it and restore it in a finally block around the click and the wait. That way a failed assertion or a timeout does not leave an expired session for later tests. The login step still runs before the token swap, so the session is valid when the test starts, and only the post to Facebook runs into the bad token.